The Retrofit interface for the Reach API misspells a parameter as "contenedId" on both the catalogue entry lookup and the content enrolment call. The name should read contentId, matching the path placeholder, so the interface is easier to read and maintain. Nothing about the requests should change.

In ReachApi, getCatalogueEntry and contentEnrolmentCall each take a parameter named contenedId, bound with @Path("contentId"). Retrofit substitutes the path value from the annotation string, not from the Java parameter name. So the typo does not change the URL that gets built. It only makes the signature confusing next to the {contentId} placeholder. I am renaming the parameter to contentId in both methods and leaving the annotations, headers, paths and return types exactly as they are. Callers pass arguments by position, so they should not need changes.

This is part of a wider readability pass over the other HTTP classes, which inline temporaries and give clearer names. The risk here is close to zero, and no behavioural test is really needed. At most, an existing test that checks the built request path for both calls should still pass.